Several screen tests each carry their own private helper for turning a view into its rectangle in the window. The copies drift in name and form: one is `onScreen`, another is a local `inWindow`. The testing helpers should offer one shared way to get that rectangle, so overlap checks read the same everywhere and are written once.

In WorkoutsTabbedScreenTest, the FAB-versus-add-button overlap check uses a private `View.onScreen()`. That name is misleading, because the helper calls `getLocationInWindow`, not screen coordinates. MembershipVerificationScreenTest defines the same logic as a local function inside its test method. The shared testing helpers file also computes a window location inline in `textsDpIn`. I'll move one `View.inWindow(): Rect` into the shared testing helpers next to `drawn()`, import `android.graphics.Rect` there, and delete both test-local copies. Each test file then imports `com.tortevo.mobile.testing.inWindow`. I'm choosing the `inWindow` name rather than `onScreen` because it describes what the helper actually measures.

The rect is built from the location plus `width`/`height`, the same as before, so `Rect.intersects` results shouldn't change. `textsDpIn` can use `inWindow().left` instead of its inline array. While I'm in that file, `barItemWord` can use the existing `views(...)` walker with `filterIsInstance<ActionMenuItemView>()` instead of its own recursive `barItems`. No new test is needed. The existing overlap assertions in both screen tests should keep passing unchanged, and that pins the behaviour down.